On the large-tablet landscape launch screen for CPA, the two view groups are shown the wrong way round. In exam-simulation mode the testlet list is hidden and the exam-sim views appear, and in normal mode it is the reverse. Each mode should show the group meant for it.

In the binding's executeBindings, when the dirty-flag bits in 0xa0 are set, two visibilities are derived from isCpaExamSim. Today testletListVisibility is GONE and examSimViewsVisibility is VISIBLE when isCpaExamSim is true, and the opposite when it is false. The comment next to that code says the two groups are always opposite, and they are. The bug is only which group goes with which value of the flag. So I swap the two ternary branches: the testlet list becomes VISIBLE and the exam-sim views GONE when isCpaExamSim is true, and the reverse when it is false. That keeps the "exactly one visible" invariant.

Swapping at the binding level keeps the layout and view-model as they are. This is a generated-style binding class, so the same condition is probably also expressed in the sw600dp-land layout XML and in sibling binding variants. Those still need a look so they stay consistent and the fix isn't overwritten on regeneration. A test should bind isCpaExamSim true and then false and assert that exactly the expected group is VISIBLE each time.